The feed item binders no longer compile against the reworked BaseItemBinder. That base class now takes type parameters for the item and holder types, and it has renamed its holder-creation and view-inflation hooks. The settings item binder needs to build and behave as before, so settings rows still render and still deliver clicks.

SettingItemBinder extends BaseItemBinder with no type arguments. It overrides onCreateViewHolder and calls createItemView to inflate shoot_settings_item_layout. The base class is now generic and names those hooks createViewHolder and inflateView. The publish hashtag binder already follows that shape, so I'm aligning this binder with it. I type the item as Any? and the holder as SettingItemHolder, so the override can keep returning SettingItemHolder directly. Narrowing the item to SettingItem is tempting. I'm leaving it as Any? for now, because SettingsContainer registers the binder through a register call that probably needs an explicit type argument of Any. A narrower type would probably ripple into how the adapter registration resolves.

The click behaviour has to stay the same. Each holder's listener reads container.callback at click time, so a callback set after rows are created must still receive clicks. A test should bind rows, set the callback afterwards, then click and check that the callback fires.